Several local variables in the VIP activity have placeholder names that say nothing about what they hold: two layout managers are called linearLayoutManager1 and linearLayoutManager2, and the parameter of the subscription check is goods1. Similar names appear elsewhere in the project, such as lineFiles2, toBeturn and gson1. A reader has to trace each one back to its use to learn what it is for. The wanted outcome is descriptive names that reflect each variable's role, with behaviour left exactly as it is, so the code is easier to read and review.

In setupRecyclers the activity builds two horizontal LinearLayoutManager instances, one for subscriptionRecycler and one for purchaseRecycler. Their names carry only a numeric suffix, so telling them apart means reading ahead to the setLayoutManager call. In isSubscriptionGoods the single parameter is named goods1. It is logged, its skues are read, and its properties are scanned for a clientPropId match. The suffix suggests a second Goods value that does not exist in this method.

I am doing a rename only. The layout managers become subscriptionLayoutManager and purchaseLayoutManager, matching the recycler and adapter names already beside them. The parameter becomes goods, the plain type-derived name. I could extract a helper that builds a horizontal LinearLayoutManager, since the two blocks are nearly identical. That would change the structure rather than just the naming, though, and I want this step to be trivially reviewable. Each new name is local to its method, so nothing outside can depend on it.

For edge cases, I need to confirm that no field or other local in the class is already called goods, subscriptionLayoutManager or purchaseLayoutManager, so the new names don't shadow anything or fail to compile. The log message keeps its literal text "google  Goods:" and only the concatenated variable changes, so log output stays the same. The same clean-up goes through other files in one pass. In LineManager, lineFiles2 becomes staleLineFiles, which is captured by the anonymous Runnable and must stay effectively final. In InvpnJsonUtils, toBeturn becomes list and gson1 becomes gson. I will check every reference in each method so none keeps the old name.

No new test is really needed, because behaviour must not change. Compiling proves the references are consistent. Any existing tests around subscription detection, JSON list parsing (null versus an empty list for "[]") and stale rule download should still pass unchanged. If a test on isSubscriptionGoods is cheap to add, it should pin down that goods with no skus, no prop ids, or no properties give false.